The register screen still uses the old names for the shared fragment base class, the resource helper and the session store. Those shared pieces are moving to one consistent set of names so that new login-related pages can be built on them, and the register screen must follow. It should compile and behave exactly as before: error toasts, saved user info, the real-name check and the post-registration navigation.

RegisterFragment currently overrides layoutResId(), resolves its layout with ResUtil.getLayoutId, stores the user with SessionManager.saveUserInfo, and uses post(Runnable) to reach the UI thread. It does that both in the onError callback, to show the toast, and in onRegisterSuccess, to hand off to the parent fragment. BaseFragment2, ResUtil and SessionManager are being renamed to getLayoutId(), getLayout, setUserInfo and runOnUiThread. LoginAccountFragment is getting the same edits, so this is a like-for-like rename. I'm not adding aliases that keep both names, because that would leave two ways to do the same thing. Since the layout method is marked @Override, a missed rename fails at compile time rather than silently.

The one possible change in behaviour is post versus runOnUiThread. If the new helper runs the Runnable right away when already on the UI thread, instead of always queueing it, ordering could shift. This matters most in onRegisterSuccess, which can be reached directly or through the real-name check, so I still need to check how runOnUiThread is implemented in BaseFragment2. A test should confirm that an error shows the toast with the ApiException message, and that a successful registration clears the password when required, stores the user, sets IS_REGISTER_SUCCESS and reaches the parent fragment.